The binding for dialog_beds, like its sibling binding classes, implements an interface imported from a `binding` package and looks up its required range view through an unclearly named helper, `android.support.v4.media.session.a_2.k`. It should use the standard AndroidX view-binding interface and lookup, so the bindings are consistent and readable.

DialogBedsBinding implements ViewBinding imported from `binding`, while sibling bindings import it from `binding`, `viewbinding` or `tb`, and two even implement an interface named `tb.a_2`. To check that R.id.range exists it calls `a_2.k(root, id)`, casts the result to BedsRangeView, and on null throws a NullPointerException naming the missing resource. I point the import at androidx.viewbinding.ViewBinding and replace the lookup with androidx.viewbinding.ViewBindings.findChildViewById. This probably keeps the same contract of returning null when the id is absent, but I still need to confirm that. The null check, the message and the cast stay as they are. A view of the wrong type still fails the cast before the null check.

I use the fully qualified name inline, as most siblings do. Only LayoutPetsBinding and LayoutYearBuiltBinding swap the `a_2` import for a `ViewBindings` import. The other binding classes get the same change. After that, the stray `binding`, `viewbinding` and `tb` interfaces and `a_2` still need a look, to see whether anything uses them. A test should inflate dialog_beds and check that it binds when range is present. It should also check that the NullPointerException naming R.id.range is thrown when range is absent.